MakerRetirement still works through the old Group class and its GroupStore. The rest of the codebase, including Customer, Maker and the customer edit panel, now uses Group2 for groups, and that includes the group ids that makers point to. Maker retirement needs to look up maker groups through Group2 the same way everything else does. It has to keep building the duplicate-name list and deleting a dismissed maker's group, so retirement stays consistent with how groups are now stored and read.

Right now MakerRetirement gets its store with session.getStore(Group.class) and casts it to Group.GroupStore. It does this in two places. The first is while building the duplicate list, where each maker's mkr_group_id is resolved to a group and its grp_name is used as the key. The second is the dismiss path: after dismiss.delete(null), it looks up the dismissed maker's group and passes it to GroupDeleter.deleteGroup. Elsewhere, Maker.getName, Customer's cst_group_id column and GroupTreeDelegate all resolve groups through Group2 and its nested GroupStore. Here the old Group type is the only one left.

The fix is to switch the imports to Group2 and Group2.GroupStore, call getStore(Group2.class), and cast the findById results to Group2. Nested-type names are in flux elsewhere: GroupTreeDelegate is moving from Group2Store to GroupStore. So I import Group2.GroupStore by that name and keep the local type as GroupStore, which keeps the body nearly unchanged. I keep findById here as it is, even though Maker itself is moving to findRecord. Whether findById still exists on Group2.GroupStore with a compatible return type needs a check.

GroupDeleter.deleteGroup now receives a Group2, so its signature probably has to accept Group2 and needs a look. The dismiss path still reads mkr_group_id from the in-memory maker after its row is deleted, and the comment there already notes this. A test should retire a duplicate maker and confirm that its Group2 row is removed and that duplicate grouping by grp_name still merges makers.